Room updates are delivered to RoomSingleListener through a callback named onRoomSingleRemoved, which suggests the room was deleted. Implementers such as the scene, favorite and panel screens treat it as "scene info saved". The callback name should say what it actually delivers, so new listeners don't misread it.

Right now ModelEventHub.notifyRoomUpdated fans out to two groups. DeviceListener2 gets onRoomUpdated. RoomSingleListener gets onRoomSingleRemoved with the same ip, sn and Scene. The doc comment has to warn that listeners of that method must handle updates as well as removals. The implementers show how it is really used. SceneInfoActivity checks the networkId and reacts to the scene. FavoriteActivity posts message 4359 with the Scene. PanelActivity matches the gateway and device ids and posts 4099. None of them treats the call as a deletion. The name is simply misleading.

I'll rename the interface method to onSceneInfoSaved and update the three implementations, the hub call and the comment. The signature stays the same: two ids plus a Scene. I'm renaming rather than adding a second callback, so behaviour can't drift. Any other implementers or callers of the old name still need a look, and the compiler will flag them. A test only needs to check that notifyRoomUpdated calls onSceneInfoSaved with the arguments it was given.